The entity data-transfer class in the `dto.geral` package is spelled `EntidadeDto`, which doesn't match the `DTO` uppercase suffix convention we want across the codebase. The class is being renamed to `EntidadeDTO`, and every managed bean that imports or uses it needs to follow, or the web layer won't compile. `ObrigacaoMBean` and the other beans that handle entity lookups and selection (notification, document type, numbering model and so on) must refer to the new name. Behaviour must not change: entity autocomplete, selection and loading of a saved record's entity should work exactly as before.

Right now `ObrigacaoMBean` imports `br.com.galmetec.gesconsys.dto.geral.EntidadeDto` and uses it in five places. It is the element type of the `entidades` list that holds autocomplete results. It is the type of the selected `entidade` field. It is built with an id and name when an existing obrigação with a non-null `idEntidade` is loaded. And it is the loop variable both in `handleSelectEntidadeComplete` and in the method that turns `findEntidadesByEmpresa` results into `KeyValue` pairs. Once the class is renamed to `EntidadeDTO`, all of these references stop resolving, so this bean, like the others, has to change with it.

I'm doing a straight rename rather than keeping a deprecated `EntidadeDto` alias or a subclass. An alias would leave two names for one concept, which is the inconsistency this work is meant to remove. Each usage here is a type reference or a two-argument constructor call, `id` and `nome`, and the accessors `getId` and `getNome` stay as they are. So swapping the identifier is enough, and no logic changes. The return type of `CadastroService.findEntidadesByEmpresa` probably becomes `List<EntidadeDTO>` as well; otherwise the assignment to `this.entidades` won't compile, so I need to check that service and its implementation. Other beans such as `ModeloNumeracaoMBean`, `TipoDocumentoMBean` and `NotificacaoMBean` need the same treatment. I should also search the whole project, XHTML views and converters included, for any leftover `EntidadeDto`, including in string literals.

No test pins down the rename as such; a clean compile is the real check. A useful regression test would run `handleSelectEntidadeComplete` with `entidades` filled and a `lovEntidade` key that matches one item, and check that `entidade` ends up set to that item. A second test would confirm that the autocomplete mapping still produces `KeyValue` pairs of id and name.